In the admin team screen, the editor for the follow-admin popup sits at the bottom of the scrolling list. If an admin changes some fields and then scrolls so the editor leaves the screen, the unsaved edits are lost. When they scroll back, the fields show the last saved popup settings again. Admins should be able to scroll around freely, or open the preview, and still find their draft as they left it until they save or the saved settings change.

Today `SocialPopupEditor` holds its draft as `remember(saved) { mutableStateOf(saved) }` inside the composable. Because the editor is a single `item` in the `LazyColumn` of `AdminTeamScreen`, its composition is disposed once it scrolls out of view. The remembered draft goes with it, and when the item is composed again the draft is rebuilt from `uiState.socialPopupConfig`. So any typed but unsaved change disappears.

I plan to hoist the draft into `AdminTeamScreen`, outside the lazy list, using `remember(uiState.socialPopupConfig) { mutableStateOf(uiState.socialPopupConfig) }`, and pass the `MutableState` down. The editor then reads and writes it through `var draft by draftState`, so the body of the editor hardly changes. Keying on the saved config keeps the old behaviour: when a save or the refresh brings in a new config, the draft resets to it. If `SocialPopupConfig` is a data class, which is probably the case but worth checking, a refresh that returns equal values will not wipe the draft. I could use `rememberSaveable` instead, but that would need a Saver for the config type. Moving the draft into the view model would work too, but is heavier than this problem calls for. The `previewing` and `savedNote` flags can stay local, since losing them on scroll does no harm.

The test should edit several fields with scrolls in between, including clearing Instagram and entering a YouTube link. It should then open the preview and check that YouTube is shown and Instagram is not, save, and confirm that the stored config and the popup shown at launch both reflect the draft without an Instagram link.